The empty-list test for the home tab only checks that the list's load service reports the empty callback. It never checks that a user would actually see the empty page. The test should fail unless the empty-state view is really visible on screen, and the waiting step should fail loudly instead of passing quietly.

Right now the test waits up to 10 seconds for HomeFragmentTest.list(home) to have a load service whose current callback is EmptyCallback. It then asserts the same thing again. The result of the TestHost.waitFor call is thrown away, so a timeout does not fail at that point. More to the point, the callback state says nothing about what is on screen. The empty layout could be detached, hidden behind something, or never inflated, and the test would still pass. The other UI tests are moving the same way, requiring isShown() before they read or click a view.

So I will wait on something the user sees. Under home.requireView() I look up R.id.iv_no_content, which is probably the image in the empty layout. The wait passes only when that view exists and isShown(). I wrap the wait in assertTrue with a clear message so a timeout fails right there. That needs the R import. I keep the EmptyCallback check afterwards, so the test covers both the load-service state and the visible page.